Several methods and constructors in SwitchDispatcher still carry placeholder names for parameters and locals: i, i2 through i5, obj, str, str2, stateHolder2, arrayDeque. This makes the class hard to read and review, especially the command-queueing path and the version/ID check forwarded to Id3Decoder and Mp3Extractor. The same problem exists in neighbouring classes. Each of these names should say what the value holds, and the doc comments should use the same words. Behaviour must not change at all. The goal is only that the code can be read and reviewed without working out each value's meaning from context.

SwitchDispatcher picks its behaviour from a single int field, variant, set in the constructor. Its methods use names that say nothing. The constructor takes i. accept takes obj and casts it to ExecutorService to call shutdown. evaluate takes five ints and, depending on whether variant is 18, forwards them unchanged to Id3Decoder.a or Mp3Extractor.b. The queueing method binds store.queue to stateHolder2, the serialized command to str, and later binds the same serialized string again as str2, with the per-command deque called arrayDeque. A reader has to trace every use to learn what each one means.

The cause is naming, not logic, so the fix is a rename. Each name should come from what the value already holds. The constructor argument becomes variant, to match the field it sets. accept's argument becomes executor, since the method only works with an ExecutorService, and the Javadoc above it says "executor must be an ExecutorService" instead of referring to obj. For evaluate I use majorVersion, id0, id1, id2, id3, because the values go to ID3 and MP3 frame checks that probably take a tag major version plus four identifier bytes. I should confirm against Id3Decoder.a and Mp3Extractor.b that the order is right; if not, a more neutral name is better than a wrong one. In the queueing method, stateHolder2 becomes queue, taken from the field it is read from. Both str and str2 become serialized, taken from command.serialized. arrayDeque becomes tasks, since it holds TaskCompletionSource objects.

Reusing serialized in two places is legal only because the two declarations live in separate scopes. The first is inside the synchronized (store) block and the second inside the synchronized (subscriber.pendingTasks) block, so they do not shadow or collide. I also need to make sure the local name queue does not hide a field that later code in the same block relies on. Inside that block only store.queue and the local are used, so it is fine.

A more ambitious approach suggests itself: split SwitchDispatcher into one class per variant, or replace the int variant with an enum. That would change the type structure, and the constructor is public and callers pass the int values, so it would spread far beyond a readability fix. Renaming locals and parameters leaves the Java signatures and the bytecode-visible API as they are. Parameter names are not part of overriding or call sites.

The comments already there should stay true. The lock-order note (store first, then the pending deque) and the note on ArrayDeque.add returning true for non-null elements still describe the code unchanged. The rename touches none of the conditions: the TextUtils.isEmpty check, the separator check, the QueueTask created with 26, and the execute call keep their operands. The related classes get the same treatment: SwitchingFunction1, SavedStateSaver, TransactionWork, QueueLogger and MapBackedStore. Their parameters and locals take names from the fields they fill or the roles they play.

No new behaviour needs testing. What a check should hold steady is this. accept still shuts down the given executor. evaluate still sends its five arguments, in order, to Id3Decoder.a when variant is 18 and to Mp3Extractor.b otherwise. A command that is non-empty and lacks the separator still schedules one QueueTask, and it still appends a TaskCompletionSource under its serialized key, creating the deque on first use. A compile run plus the existing tests should be enough.